The recording-mode session API hands out a loosely typed, nullable `InitState`, so consumers like the driving-state controller cannot read configured transition parameters directly from it. Session observation should deliver fully configured states, non-null in the stream, so consumers can rely on them.

Right now `RecordingModeController` keeps `currentState` as `InitState?`, `observeSession` returns `Flow<InitState?>`, and `getCurrentSession` returns `InitState?`. The flow is a `channelFlow` that forwards everything from `recordingStateFlow`, with `buffer(0)` so each send waits for collectors. Consumers such as `DrivingStateController` need `stateConfigParams` from a `ConfiguredState`, and `KeyEmitter` is moving to collect `ConfiguredState` and emit its `stateName`. So the session types need to become `ConfiguredState` throughout.

I type the stream as non-null `Flow<ConfiguredState>`, because emissions are probably always resolved states. `getCurrentSession` stays nullable, since `currentState` is null until the first state resolves. This only works if `recordingStateFlow` itself produces `ConfiguredState`, and that still needs checking along with the interface declaring these overrides. The test should show that collectors receive `ConfiguredState` values in order, without skipping, and that `getCurrentSession` returns null before the first state arrives.